On the order track page the driver sees a "拨打收货人" (call consignee) button, but it dials the driver's own number, because both roles' buttons use the driver phone. The driver should reach the consignee's number from the order, and a missing number should say so instead of dialling something wrong. Separately, submitting a weighing slip can be tapped again while the first request is still in flight, which can create a duplicate slip. The submit button should show a busy state and refuse further taps until the request finishes. Tests should cover both.

In TrackScreen, the call button is shown when `t.driverPhone` is not blank. Its caption is "拨打司机电话" for non-drivers and "拨打收货人" for the driver, but both captions dial `t.driverPhone`, and the comment there says so. `TrackInfo` has no field for the consignee's phone, and the Repo function that builds it only reads driver phone and name. So the driver has no way to reach the consignee. I'll add `toPhone` to `TrackInfo` with a blank default so other constructors keep compiling. Repo will fill it from the order's "toPhone". The click handler will pick the phone by role and reuse the existing "缺少电话号码" toast when that number is blank. The button stays behind the driver-phone check. For the driver that check is an odd gate, but changing it is beyond this fix.

In OrderDetailTest, the shared `coords` fields get "toPhone" to "13700008888", so every test order carries a consignee number. `trackShowsProgressReportsAndDriverPosition` opens the detail as DRIVER. I'll keep the scenario that `openDetail` returns, click "拨打收货人", then check the next started activity's data string is exactly "tel:13700008888". That proves the driver no longer dials their own number. I assume `openDetail` returns an activity scenario and `shadowOf` is already imported; both need a check.

For the weighing slip, the risk is a second tap on "提交" while the submit request is still in flight. The submit button should probably switch to "提交中…" and be disabled until the call returns, the same busy treatment I want for the health-certificate and invoice forms. A short request finishes before the test can look, so the test must hold the request open with `server.delayNext("/weighing-slip/submit", 1500)`. Then it asserts the node with text "提交中…" is not enabled, and only afterwards waits for the "称重单已提交" toast. Placing the delay after typing and focusing but before the click keeps the earlier steps unaffected. The existing `single()` check on `weighingSlips` then also confirms that only one slip was stored.

This needs `assertIsNotEnabled` and `onNodeWithText` imported into the test. The screen code for the busy state still has to be written, and the delay hook on the fake server has to exist for this path. The assertions to pin are the exact tel URI, the disabled busy label during the delay, and exactly one stored slip with the same order id and a net weight of 20.5.